The logging test copies the "log" callback lines out of the caller's seen list by hand, locking that list itself. Other talk tests need the same "lines with this prefix" snapshot. Reading the talk party's callbacks should be done one shared, thread-safe way, not re-coded in each test.

The test asserts that no start-related engine line reaches the log callback. Right now it builds an ArrayList, takes a synchronized block on caller.seen, then streams the entries starting with "log" into it. This works, but the test reaches into TalkParty's internals and repeats locking logic that belongs with the list. The media test also wants the exact ordered list of "msg " lines, so a shared helper pays off in more than one place. I give TalkParty a method that, under the seen lock, returns the entries with a given prefix collected into a new list. Then the test calls caller.lines("log") and the ArrayList import goes.

It must stay a copy made while holding the lock, because callbacks keep appending to seen from other threads. Returning a filtered view or an unsynchronized stream would bring back concurrent-modification risk. The assertion itself stays the same: nothing in the lines contains "ez_talk_start" or "start version".